DeferredScreenSupplier is written against the opaque types fe.a_2 and x1.x0_2, which hides that it is a zero-argument callback holding a Compose mutable state. The code should use the real Function0 and MutableState types, like the other screen lambda classes, so readers and call sites see what it is.

Right now DeferredScreenSupplier implements a_2, and its argument field and constructor parameter are typed x0_2. Those names say nothing. The sibling classes I'm updating with it, such as SubscriptionStateSupplier, ContextScreenLambda and SectionThunkDispatcher, map a_2 to kotlin.jvm.functions.Function0 and x0_2 to androidx.compose.runtime.MutableState. So I'll make the same swap here: the implemented interface, the field, the constructor signature and the imports. The work is renaming types only. The kind dispatch and the fixed case numbers stay exactly as they are, because the constructor comment warns that call sites depend on them.

The swap only works if every file agrees on it. Callers constructing this class have to pass MutableState, and its invoke targets have to accept MutableState. Other files that still use x0_2 need a look so the types line up. No behaviour changes, so a compile pass plus a check that each kind still reaches the same target is enough.